Several payment and transaction screens still build their option pickers with the old `SelectionDialog` from the `common` package (and in one place from `util`). We want every one of these screens on the shared picker dialog in `app.core`, so one component handles list-choice dialogs. The potential bill payment screen's invoice type picker is one of them. On every migrated screen, picking an item must still reach the same handling code. The no-preselection path, where the flow stays in PART_1 until the user chooses a type, must also keep working.

In the potential bill payment fragment, the step‑2 success path does several things once the bill type list arrives. It resets `invoiceTypeSelectorView` and builds a `SelectionDialog` from `billTypeList`. It then attaches a `SelectionDialog.OnItemSelectedListener` whose `onItemSelected(int, Object)` checks for `InvoiceTypeMobileOutput`. Finally it makes the selector visible, sets `billPaymentPart` to PART_1, and reads the dialog back into a local for the selectedIndex check. The `invoiceTypeDialog` field is also typed as `SelectionDialog`. That makes this file one of the users of the old dialog that have to move.

The replacement is `ComboPickerDialog` from `app.core`. It takes the same (context, list) constructor arguments. Its listener is set through `setItemSelectListener` with a `ComboPickerDialog.ComboItemSelectListener`, and the callback signature is still `onItemSelected(int, Object)`. So the listener body can stay exactly as it is. The other screens are converted the same way: the Avea top‑up callback, MTV year picker, SPO change period/currency/payday pickers, and donation contact info. I could have added a wrapper or kept `SelectionDialog` as a thin alias, but that would leave two names for one thing. Switching the types and the import directly keeps things simple, and I drop the `common.SelectionDialog` import. Some of those other screens also switch `ActivityTracker` from `common` to `app.core` and call `INSTANCE` instead of `Companion`. This fragment does not need that.

There are three places to change here: the field type, the construction and listener wiring, and the local variable that holds the dialog before the selectedIndex check. The comment about selectedIndex being -1 when nothing is preselected depends on the new dialog exposing the same selectedIndex behaviour. I should confirm that in `ComboPickerDialog` rather than assume it. I also need to check that any other methods this fragment calls on `invoiceTypeDialog` exist there.

Tests should cover two cases. First, picking an invoice type through the new dialog still triggers the `InvoiceTypeMobileOutput` branch, and from there `handleStep2Output`. Second, with no preselected item, the flow stays in PART_1 and does not advance on its own, while a preselected index still proceeds as before.